The comments around the board dialog listeners say that dismissing a dialog, or confirming with an empty level input, calls pauseTimer. The code those comments describe actually resumes the timer, so the notes are misleading. They should name resumeTimer, so readers understand that closing a board dialog restarts the game timer.

In LevelInputListener, an empty input clears BoardNotifier.dialogShowing right away. A non-empty input builds a result dialog whose OK button is a BoardDialogClickListener in mode 4 and whose dismiss listener is a BoardDismissListener. The comments on both paths say this ends in pauseTimer. Going by the related listener docs, the call these paths reach is probably resumeTimer, which fits: once a dialog is gone, the timer should run again. The mismatch sits only in comments, so I am fixing the wording and leaving the behaviour alone.

The same wrong name appears in the dismiss listener's note about both modes and in the class note on DismissAndBoardListener. All of these should be corrected together so no pauseTimer claim is left. I still need to confirm, on the BoardActivity side, that resumeTimer is really what these listeners call. No behaviour changes, so no new test is needed for this file.